Several actions in this multi-purpose action class do not build against the libraries the app uses. The state holders they read and write are used without type arguments. Clearing a search field and focusing it, reading the pager's current page, navigating after a session is cleared, opening a byte writer and muting or unmuting the player all go through short, unclear member names instead of the libraries' real calls. The class should compile against the real Compose, Navigation, Ktor and media player APIs, with each action behaving exactly as it does today.

Today each `kind` casts `firstArg` and `secondArg` to its own types and acts on them. Several of those casts use the raw state types `F0.h0_2` and `F0.k1_2`, and the follow-up calls are opaque. Kind 8 calls `W0.i_2.a(focus)` after blanking the field. Kind 9 reads the page through `pagerState.d.b.h()`. Kind 14 calls `navController.a(...)`. Kind 15 goes through `io.ktor.utils.io.Q_2.e(eb.l0_2.c, context, block, 2).v_3`. Kind 17 calls `player.w0()` followed by `player.t0(1, …)`. None of these say what they do, and the generic state types will not resolve without type arguments. So the class needs to move onto the libraries' named members before the rest of the project can build.

For the state holders, I give each cast the type it actually holds. The `registered` flag in kind 4, and in the secondary constructor that feeds it, becomes `F0.h0_2<Boolean>`. The text field in kind 8 becomes `F0.h0_2<String>`, since it is assigned `""`. In kind 1 and kind 17 only the value is read, so a star projection is enough. In kind 17, `muted` is typed as Compose's `State<*>` and its value is still cast to `Boolean`. I considered typing those two as `Boolean` too, but the star projection avoids an unchecked cast where nothing is written.

For the calls, I map each one to what it most likely is. Kind 8 becomes `focus.requestFocus()`. Kind 9 becomes `pagerState.firstVisibleItemIndex`, which is probably what the nested read returned. It needs a look that this is the same index the section ranges were built against, because the `first <= page` and `second >= page` bounds are inclusive on both ends. Kind 14 becomes `navController.navigate` with the same route and `NavOptionsAction(8)`, and it still follows the blocking session clear. Kind 15 becomes `GlobalScope.writer(context, block = block).channel`. That needs the `io.ktor.utils.io.writer` import, and `xa.h_2` has to fit the block type `writer` expects, which I still need to check. For kind 17, rebuilding `trackSelectionParameters` with `setTrackTypeDisabled(1, …)` matches the old two-step call best. I keep the same boolean in each branch as the code passes today, and the mapping of "muted" to that flag is worth a separate look rather than a silent change here.

The edge cases are small. Kind 4 still ignores its `notifier` argument and still tolerates a null `callsManager`. Kind 9 still returns null when no range contains the page. Kind 15 launches on the global scope, as the old `eb.l0_2.c` receiver suggests, so its lifetime is unchanged. Other files in the project probably also have to agree on these types, such as the navigation options and the `MessageNotifier` passed to the constructor.

Tests should pin down the following:
- Kind 8 leaves the field empty and requests focus.
- Kind 9 returns the section whose inclusive range holds the current page, and null outside all ranges.
- Kind 14 navigates to "login/greeting" with the back stack cleared, only after clearing finishes.
- Kind 17 leaves track type 1 disabled or enabled according to the muted state.
- Kind 15 returns a writable channel.